LocalDataCache is now a Kotlin object whose properties are read directly, so the login fragments' call sites are out of step with it. Accesses go through LocalDataCache.instance or Java-style getters like getLoginStep() and getSex2(). Every call site should read the cache properties directly so the login flow compiles and behaves as before.

In SelectJobFragment the cache is reached through LocalDataCache.instance in two places. The saveSuccess observer reads loginStep and passes it to LoginStepNavigator.navigateInFragment. The job-grid branch reads sex2 and userInfoTable.attribute. It shows the grid only when the chosen job has children, sex2 equals 2 and attribute is not 3. With LocalDataCache now a Kotlin object exposing plain properties, the instance indirection probably no longer resolves, and neither do the getter forms used elsewhere.

The fix is to read LocalDataCache.loginStep, LocalDataCache.sex2 and LocalDataCache.userInfoTable directly. I want nothing else to change: the same condition, the same navigation target. I won't add a compatibility instance or getter shims, because that would keep two access styles alive. The other login fragments need the same edit, including the applyInviteEntity reads. So does InviteCodeInputFragment, which moves to LiuDaoApplication.instance and its clipboard property. A check should confirm the grid condition and step navigation still hold for sex2 equal to 1 and 2, and attribute equal to 3 and not 3.